The key parser and the store-factory code in the device-proof handler depend on one unclear class, `b1_2`, from the `androidx.lifecycle` package. It is built with bare integer codes and has fields like `p_2`, `q` and `o_3` whose meaning changes from call to call. It is nearly impossible to tell whether a given call sets key bytes, an id requirement, parameters or a tag size, and the factory's declared return type tells callers nothing. I want each use expressed with a type whose name and fields say what it holds. Parsing results and factory behaviour must stay the same.

Right now the handler leans on `b1_2` for five unrelated jobs. It is built with `(8, false)` for a SIV key, `(12, false)` for CMAC parameters, `(11, false)` for a CMAC key, `(13, false)` for an HMAC key, and with `(context, data)` for the store factory that `createFactory` returns for kind 11. The same three fields hold different things each time. In the key cases `p_2` is the key material, `q` the id requirement and `o_3` the parameters. In the CMAC-parameters case `o_3` is the key size, `p_2` the tag size and `q` the variant. The finishing calls `c()`, `d()`, `e()`, `f()` and `D()` say nothing either. Why the class lives under `androidx.lifecycle` is unclear, and I don't want this crypto code to depend on it.

The three key builds share one shape: parameters, tagged key bytes, and a nullable integer id requirement, ending in a `ParsedKey`. `AesKeyBuilder` already holds exactly those fields for the AES variants. Reusing it as-is for CMAC and HMAC would put a misleading name on them. Inventing three new per-algorithm builders would copy the same fields three times. So I'll move the fields and a single `build()` into a new `KeyBuilder` in the `keys` package, and make `AesKeyBuilder` extend it. Its `buildGcm`, `buildEax` and `buildGcmSiv` become thin calls to `build()`, so existing callers keep working. The SIV, CMAC and HMAC paths then use `KeyBuilder` directly. I'll keep the explicit null resets before each assignment so the field order and values match what the parser does today.

CMAC parameters deserve their own builder, nested in the `CmacParameters` record as `Builder`, with public `keySize`, `tagSize` and `variant` fields and a `build()` that makes the record. The key-size check goes in `setKeySize`, which accepts only 16 or 32 and otherwise throws `InvalidAlgorithmParameterException`. That is a `GeneralSecurityException`, so it fits how the parser already reports bad input. I still need to confirm that the old `D()` enforced the same sizes, so parsing results don't shift.

The edge cases to keep intact are these. The placeholder `MacVariants.CMAC_DEFAULT` is set before the tag-size check and then replaced by the prefix-type mapping. The tag-size bound rejects anything below 10 or above 16, with the message built from "Invalid tag size for AesCmacParameters: ". A missing id requirement casts to a null `Integer` and must reach the key builder as null rather than fail. Version checks and their messages stay as they are.

For the factory, I'll add `StoreFactory` in the `store` package, holding the final `context` and `store` fields. `createFactory` returns it, building a plain `StoreFactory` for kind 11 and a `PlatformFactory` otherwise. `PlatformFactory` must then extend `StoreFactory` instead of `b1_2`, and I'll update the doc comment on `createFactory`. Other classes probably still import `b1_2`, so I'll search the project and move each one over, not just this file.

For tests, `DeviceProofHandlerTest` should declare its factories as `StoreFactory`. It should assert that kind 11 yields exactly `StoreFactory.class`, that kind 12 yields a `PlatformFactory`, and that both carry the given context and store. On the parser side, tests should check that SIV, CMAC and HMAC keys round-trip with their id requirements, including null. They should also check that CMAC tag sizes 9 and 17 fail, 10 and 16 pass, and a key size other than 16 or 32 is rejected.